Many Robolectric tests seed a registered user with the same three lines: they spawn a thread that inserts a RegistrationBean through DBRegistration's DAO, start it, then join it. This is duplicated across the suite. Seeding a registration should be a single shared call, so the tests read more cleanly and stay consistent.

Right now each test that needs a registered user builds a RegistrationBean and then starts a background Thread. That thread calls DBRegistration.Companion.getInstance(Screens.app()).registrationDao().insertRegistrationData(bean), and the test joins it before going on. The insert probably runs on its own thread because Room refuses main-thread queries, and the join makes the row exist before the activity under test reads it. This wrapper is copied into the payment recharge test, the splash, home, import-contact, visiting-card, share-image, registration, purchase-template, read-contacts and create-image-template tests.

I'll move it into the shared Screens helper as store(bean). I'll keep the start-then-join behaviour, so callers stay synchronous. Then every test can drop its DBRegistration import. The callers already declare InterruptedException or Exception, so store can throw InterruptedException without any change to them. Nothing the tests assert changes. The suite passing unchanged is the check, and the splash and home tests in particular rely on the row being present right away.